In the address search list, every place name shows as plain text. Users typing an address cannot quickly see why a result matched or where their text appears in it. The typed text should be highlighted in colour inside each place name, while the address line and tap-to-pick behaviour stay as they are.

Right now the adapter sets the name TextView straight from poiInfo?.a(), or an empty string, and the address from poiInfo?.b(). It has no idea what the user typed, so the adapter needs to be told the keyword before the list is bound. Passing it through a setter fits how the search screen already hands over results with setList. Changing the constructor would touch every call site. I colour only the first occurrence with SpanUtils.colorText, using R.color.color_4 from the TextView's context. A single span is enough for the visual cue.

For edge cases, a null or empty keyword, or a name without a match, leaves the plain name. A null textview has no context, so I fall back to the plain name there too. The search screen still needs to call setKeyword with the current query; that caller needs a look. A Robolectric test should pin down one span starting at the keyword's index, the address unchanged, and a tap on row 1 reporting position 1.